The entity tests run against the real PostgreSQL database and empty all tables before each test. When one test fails partway through, the entity managers it opened are never closed, and any transaction it started can stay open. That can block or break the table reset for the next test, so one failure spreads into others. The suite also leaves rows behind after its last test. Each test should clean up whatever it opened, whether it passes or fails, and the tables should be empty again once the tests finish.

Right now `ModelTest` truncates seven tables in a `@Before` method. It gets the connection through the static `begin()` and `commit()` helpers. `commit()` commits and then closes the manager in a `finally`. Tests that only read data call `factory.createEntityManager()` directly and close the manager at their last line. That last-line close only runs when every assertion passes. If an `assertEquals` fails first, the manager stays open. In the system property test the manager comes from `begin()`, and a failure before its `commit` leaves an active transaction holding row locks. A truncate needs a strong table lock, so the next test's reset can probably wait on that open transaction or fail. The real failure then gets buried under follow-on errors. The suite also never empties the tables after the last test, so rows stay in the shared database.

I want cleanup that does not depend on a test reaching its end. The plan is to stop making tests close their own managers. Every manager a test obtains gets recorded in an instance list, and an `@After` method goes through that list. For each manager it rolls back any transaction that is still active and then closes it. Once every manager is released, it truncates again. Doing the close in `@After` fits JUnit's lifecycle better than wrapping each test body in try/finally. It also keeps the tests short.

Because the list is per instance, the helpers `begin()` and `persist()` stop being static. A new `manager()` creates a manager and registers it, and `begin()` builds on it. The read-only tests switch from `factory.createEntityManager()` to `manager()` and lose their trailing `close()` calls. `commit()` goes away. Its close-in-finally conflicts with the list, because the `@After` method would then close again a manager that is already closed. Callers just call `getTransaction().commit()` directly. In the system property test the same variable is first committed and then reassigned to a fresh manager. Both instances end up in the list, so both get closed.

The reset itself cannot use `begin()`. If it did, its own manager would be added to the list and closed twice. `clearTables()` therefore creates, commits and closes its manager by hand. The `@After` method can then call it as the final step, so the tables are empty after every test as well as before it.

There are a few edge cases. In the duplicate-name test the commit is expected to throw `PersistenceException`. After that the transaction is probably no longer active, and calling rollback on an inactive transaction throws an `IllegalStateException`. That is why the rollback only happens when `isActive()` is true. A manager that never began a transaction only needs closing. The order matters: all managers must be closed before the truncate runs, or the truncate could wait on the locks we are trying to release. The class comment should change from "starts from empty tables" to say the tests also leave the tables empty.

No new test is needed. The existing suite is the check. Every test should still pass and close everything it opened. A deliberately failing assertion in one test should no longer cause errors in the next test's reset. After the run, the seven tables should be empty.